The pre-connect VIP server dialog still checks, loads and shows rewarded ads through the old `AdRewardHandler` in `com.telsavio.handler.handler`. The rewarded-ad entry point in the ad module is changing, and every caller in the app has to move to it so the old handler can be dropped. The dialog's behaviour must not change: a rewarded ad unlocks the VIP server and reports it, and with no ad ready a load starts and a loading toast appears.

When the "watch video" text in this dialog is tapped, `AdRewardHandler.isAdAvailable(getContext())` decides the path. If an ad is ready, `AdRewardHandler.show` runs with the scene "ad_scenes_unblock_vip_server", and its callback calls `UacReporter.uacUnlockedVipServersReport` only when `adCanReward` is true. Otherwise `AdRewardHandler.loadAd(getActivity(), "")` is called, the `video_ads_is_loading_txt` toast is shown, and the dialog stays open. That whole path depends on the old handler. The rewarded-ad calls are moving to `RewardedAdManager` under `com.telsavio.handler.CoderSortedColleague`, and its `isAnyReady`, `showRewarded` and `loadAny` take the same arguments and the same four-argument callback. So I can swap the three calls and keep the branch structure, scene string, reward check, empty load tag and toast exactly as they are.

I'm writing the new class with its fully qualified name and dropping the `AdRewardHandler` import instead of adding a new one. That matches how the other callers are being rewritten: the home reward view, `VipGetLoadingDialogFragment`, `RegionsActivity` and `HomeSupplement`. Any remaining users of `AdRewardHandler` in the project still need a look before the old class goes. A test should check three things. With an ad ready, `showRewarded` is called with "ad_scenes_unblock_vip_server". The unlock report fires only when the reward flag is true. With no ad ready, `loadAny` is called with an empty tag, the loading toast appears, and the dialog is not dismissed.